The in-app web page screen opened from the clock widget does not reliably receive what the widget sends: the keys it reads its title, URL and mode from do not match the keys the widget writes, so the page can open blank or in the wrong mode. The screen has also fallen behind the shared reader-config, logging, widget-updater and browser view model APIs it uses, so it no longer builds against them. I want the screen to read exactly what the widget sends and to build against the current APIs, with loading, cache clearing and font-size handling working as before.

Right now `initIntentData` reads the title, URL and mode with one set of decoded keys, using `TextDecoder` index 9, `StringDecoder` index 157 and `TextDecoder` index 2. Meanwhile `ClockRemoteViews` is moving to `StringDecoder` 205 for the web URL, `TextDecoder` 81 for the composed value and `StringDecoder` 99 for the mode value 2. Unless sender and receiver agree on the decoder and the index, `getStringExtra` returns null and falls back to an empty string, and `getIntExtra` falls back to `MODE_DEFAULT`. So the cause is a key mismatch. The fix is to read the same decoder and index pairs the widget writes, not to invent new keys, and I treat those decoded tables as opaque. The widget sends mode 2, which probably should land on `MODE_CLEAR_CACHE`. I still need to check that constant's value.

The rest is keeping up with neighbouring APIs. `DpSdkManager` already calls `ReaderConfig.get()` in place of the old singleton accessor. So the font observer should subscribe to `ReaderConfig.get().resultLiveData` rather than `NewsChannel.instance`, and it should still call `applyTextZoom` with `FontScaleManager.instance.fontLevel`. The logger now lives in `ConsoleLog`. I import it under the `AppLogger` alias so the existing `AppLogger.d` call sites stay untouched. `WidgetUpdater` is now called directly with `update()` and no `instance`, which suggests it is an object now. The view model's `configureWebView` becomes `configureSettings`, and it still runs between `setupWebView` and `loadUrl`.

Other launchers of this activity may still write the old keys. I need to look for every `WebPageActivity` intent and move them all together. A test should start the activity with an intent built the way the widget builds it. It should then check that the URL passed to `loadUrl` matches the widget's URL, and that mode 2 takes the cache-clearing path if that constant is 2. A second case should check that an intent with no extras falls back to empty strings and `MODE_DEFAULT`.